On the eligibility screens, two things go wrong. When the user edits a person's eligibility and picks a new primary eligibility code, the review page that follows has no proposal to show, so the chosen eligibility never reaches review or submit and cannot be stored. Also, when the selected person has no rated disabilities, the rated disability table can show rows left over from the previous person viewed. The edit should carry the chosen primary eligibility through review to submit, and the table should be empty when the person has none.

Today editEligibility in EligibilityViewAction does nothing except forward to "success". The primary eligibility code the user picked on the form is ignored, so the review step, EligibilityEditReviewAction, has no proposed person to show or submit. The conversion service fills the review form's proposed fields from getProposedPerson() only when that is not null, which fits this: with no proposal, nothing proposed is shown. Separately, getRatedDisabilities returns null when there is nothing to list. The comment I'm writing reflects my understanding that ValueListActionUtils.getValueList treats null as "use the cached list", so the previous person's rows come back.

For the edit, I'll clone the selected person instead of changing it in place. That keeps the person on file as it is while the review shows current and proposed side by side. On the clone I set a new ReceivedEligibility whose type is looked up through getLookupCacheService().getByCodeFromCache(EligibilityType.class, form.getPrimaryEligCode()). Then I store it with setUpdatedPerson so the review action can pick it up. I still need to check that the review action reads the proposal from where setUpdatedPerson puts it, and that Person.clone copies deeply enough. An unknown or empty code probably gives a null type, and that needs a look as well. For rated disabilities, returning an empty ArrayList is the smallest change that stops the cache fallback.

Tests should cover three things. The view shows the primary eligibility of the selected person. Posting editEligibility with a new code makes the review show the proposed type, and Submit then stores it. Viewing a person with no rated disabilities right after one who has them shows no rows.